The app writes and reads its cost, generator, groups-load, report, reminder and screenshot files directly under the shared external storage root. On newer Android versions that location is often not writable or readable. All of these saved files should live in one app-provided data folder, so that saving and loading keep working.

Right now the cost writer's save method sets savePath from Environment.getExternalStorageDirectory(). It then builds MobileElectrician/Cost under that path and creates it if it is missing. The cost fragment's hasSavedFiles lists the same folder, and the generator, groups, report, reminder and screenshot code each hard-code the same external root. The trouble is that nothing points to one place, so the base directory can't be moved consistently. I'll route every one of these call sites through a single getter, MyApplication.getDataRoot(). Patching each class with its own fallback logic would let writers and readers drift apart.

In this file, only the root changes. The folder name, the mkdirs check and the XML writing stay as they are. Every matching reader and writer pair has to switch too. If only the writer moved, saved files would no longer show up in the lists. A test should check that save puts MobileElectrician/Cost/<name>.xml under getDataRoot(), and that hasSavedFiles then finds it.